In the family activity list, quickly tapping an item row or its linked-course area twice fires the adapter's item listener twice, so the same screen or action can open twice. Repeated taps on the same control within one second should be dropped and logged, following the same fast-click rule used elsewhere in the teachers app. A row tap must still report the click-item operation and a course-link tap the click-course operation, with the bound entity and position. Long-press behaviour should stay as it is.

When a family row is bound and an item listener exists, the adapter attaches a click listener built from a class called `FamilyExerciseAdapter$1` to `rlContainer`, an anonymous long-click listener, and a click listener built from `FamilyExerciseAdapter$3` to `llLinkCourse`. Why those two classes carry those names is unclear. Each click goes straight to the adapter's `mOnItemOptListener`, and nothing stops a second tap from landing while the first one's effect is still starting. That repeat is the whole problem.

I want two named private static listener classes: one for the row, which calls `onOpt` with `entity`, operation 1 and `position`, and one for the course link, which does the same with operation 2. Rather than give each its own timestamp field, I route both through `FastClickBlockAspect.aspectOf()` and read and write its `isAllowFastClick`, `mLastViewHashCode` and `sLastClickTime` fields through its accessor methods. That makes the one-second rule and the log text under the aspect's `TAG` match the rest of the app, and keeps a single "last click" record. Each class builds a join-point static part once in its static initializer and creates a join point per click. The click's identity comes from `getThis()`, the listener itself.

Keying on the listener's hash, not the view's, has consequences I need to keep in mind. A rebind creates a new listener, so a tap right after a rebind counts as a different control and is not blocked. Because the record is shared, tapping the row and then the course link alternately is not blocked either, since each tap overwrites the stored hash. The comparison is strictly less than 1000 ms, so a repeat 800 ms after a click recorded at 5000 ms is dropped, and one at exactly 6000 ms runs. When a click passes, `isAllowFastClick` is set to false and the hash and time are recorded before the body runs. A body that throws therefore still blocks repeats, and its exception is printed rather than rethrown. That includes the case where `mOnItemOptListener` has become null since bind, because it is read at click time.

The position passed along is still the one captured at bind time. The existing comment says it stays correct only because every list change refreshes all rows, and I am not changing that. The long-click listener stays anonymous and undebounced, as it is now.

The file needs imports for `KLog`, `FastClickBlockAspect`, and `JoinPoint`, `ProceedingJoinPoint` and `Factory` from the AspectJ runtime, so that runtime has to be a dependency of the module. The accessor methods and `aspectOf()` on `FastClickBlockAspect` must exist with exactly those names. I should check that in the aspect before relying on them. I should also check whether anything else still refers to the `$1` and `$3` classes.

A test should pin down several things. A row click calls `onOpt(entity, 1, position)` and a course-link click calls `onOpt(entity, 2, position)`. A second click on the same listener 800 ms later is dropped, and one at 1000 ms runs. A click on a different listener inside the window is not dropped. An exception from `onOpt` is caught, and the next click on that listener is still blocked for one second. Long clicks are unaffected.